The API client mishandles three cases. A PUT request whose file field comes after an empty form field goes out with no body, because only the first leftover field is looked at. A response with no entity at all, such as a 204, crashes with a null pointer instead of the usual "response is empty" IOException. A failing response with a blank body can leave the error as null instead of INTERNAL_ERROR. The HTTP client built for each call should also be shut down once the response is read. Callers need predictable bodies and errors.

In createHttpRequest, the PUT branch appends the query string and then looks only at fieldValues.get(0). Query building drops the filled form fields, but a form field that is not filled, like an empty-string note, probably stays in the list. If such a field is listed before the FileField, the first entry is not a file and the request goes out with no entity, even though a file was supplied. I will scan the remaining entries and use the first FileField as the body, then stop. That keeps the rule of one file as the body while ignoring whatever non-file entries are left. Sending every file, or rejecting extra entries, would change behaviour that callers may rely on.

In execute2, response.getEntity() can return null, for example on a 204 No Content. The code then calls entity.getContentLength() and fails with a NullPointerException. That skips the debug log and the IOException that callers already handle for empty bodies. I will treat a missing entity as length 0, so it takes the same rejection path. consumeContent must be guarded there. A length of -1 still means unknown and is still read, as before.

Each call builds a fresh DefaultHttpClient and never releases it. I will shut down its connection manager once the bytes are read, and also on the empty-response path before throwing. Decryption and JSON parsing work on the byte array, so closing before parsing is fine. The comment on execute2 should then say that the client is shut down after the body is read.

For non-200 responses, gson.fromJson on a blank body such as a single space probably returns null instead of throwing. That null replaces INTERNAL_ERROR, and whatever consumes error later would then get nothing useful. Catching RuntimeException does not help, because nothing is thrown. Wrapping the result with MoreObjects.firstNonNull and falling back to ApiError.INTERNAL_ERROR makes a blank body behave like an unparseable one. This needs the Guava import. The comment changes to "does not parse to an error".

The tests should pin down each case against the echo server. A PutRequest with an empty @FormField note placed before an @FileField path should go out as PUT with the body equal to the file contents. A GET answered with 204 and no body should raise IOException, not a NullPointerException. A 500 with a blank body should surface INTERNAL_ERROR. The existing /empty 200 case should keep raising IOException. The multipart upload test still covers file parts, so it can be merged with the PUT check under one name.